KeywordSelectHandler still expects the old collaborator types: a KeywordBinder, a KeywordCallback and a KeywordStateHolder. The keyword detail adapter now passes its own adapter, the option adapter and the selected-keywords adapter. Until the handler accepts those types and calls the adapter's shared add and remove helpers, toggling a keyword option cannot compile or route correctly.

Right now the handler takes a position, the row binding, the detail and three collaborators typed KeywordBinder, KeywordCallback and KeywordStateHolder. When invoked it calls KeywordBinder.onAddValue if the boolean is true and KeywordBinder.onRemoveValue otherwise. In KeywordDetailAdapter, the remove helper now takes a KeywordOptionAdapter and a SelectedKeywordAdapter. The bind method creates a SelectedKeywordAdapter where it used to create a KeywordStateHolder. So the handler's field types and its static calls no longer match.

I'll retype the three fields to KeywordDetailAdapter, KeywordOptionAdapter and SelectedKeywordAdapter, and point both calls at KeywordDetailAdapter's companion helpers. The argument order and the add/remove branching stay as they are; only position feeds the add path. The onAddValue signature still needs a check, since only the remove helper's parameter list is in view. Any place that constructs this handler also needs a look. A test should confirm that toggling on adds through onAddValue at the right position and that toggling off removes the value.